The notice overlay in the file view is hard to follow because its names say nothing about what they do. The three dismiss handlers for the uninstall warning, the SD-card root notice and the storage permission prompt are called "primary", "secondary" and "tertiary", and the fields holding them are named like back, settings and grant buttons, which they are not. The flag in refresh() is named as if it tracks whether the permission message was cancelled, yet it is reused for every notice. I want each of these named for its actual job, with no change in behaviour, so the file can be maintained safely.

Today refresh() works through the notices in a fixed order. If storage is unavailable it shows the not-mounted view and returns. Next, if the path is writable and not in the cancelled-delete locations, it shows the files-deleted-on-uninstall layout. Then it checks the storage permission prompt, which needs API 23 or higher, no storage permission, the message not yet cancelled, and readable storage. Last is the SD-card root notice, which needs API 19 or higher, the message not yet cancelled, permission granted, a path that cannot be written, and empty storage. If none of these applies, it hides the layout. Each notice's cancelButton gets its own listener.

The trouble is only in the names. backClickListener is the handler for the uninstall notice, settingsClickListener is for the SD-card root notice, and grantClickListener is for the permission notice. None of them goes back, opens settings or grants anything. By their doc comments, each one records that its notice was dismissed, and the SD-card root and permission listeners then clear the overlay. The classes behind them, PrimaryActionListener, SecondaryActionListener and TertiaryActionListener, also suggest a ranking that doesn't exist. The int onStoragePermissionMsgCancelled is worse. It stores a "should show" result, not a "was cancelled" result, and the root-notice check reuses it.

I'll rename the three listener classes to DismissUninstallNoticeListener, DismissSdCardRootNoticeListener and DismissPermissionNoticeListener. The fields become uninstallNoticeListener, sdCardRootNoticeListener and permissionNoticeListener, and the local becomes showNotice. I could turn showNotice into a boolean, or drop it and write each condition straight into the if. That would be cleaner, but it mixes a structural change into a pure rename. Keeping the int and its 1/0 values means the control flow stays exactly as it is, which is easier to review. Collapsing it can be a follow-up.

The main thing to watch is the wiring. Each field must still go to the same layout it goes to now. Uninstall maps to the old primary listener, SD-card root to the old secondary, and permission to the old tertiary. Swapping two of them during the rename would compile fine but dismiss the wrong notice and record the wrong setting. The listener classes keep their single constructor that takes the FileMessageController. Any other reference to the old class names still needs a search so nothing is left dangling.

A test should pin down the mapping. For each notice, clicking cancelButton should set only that notice's cancelled setting and clear the overlay. It should also confirm the order in refresh(): the uninstall notice wins over the permission prompt, the permission prompt wins over the root notice, and the layout is hidden when no condition holds.